Several Robolectric tests each build their own fake installed apps and each search the window manager for the control center's window. In ControlServiceTest, AppActivityTest, PanelPagesTest and the StartApp helper, the same package-manager and window-lookup boilerplate is copied with small differences. Some copies install a PackageInfo and some do not, and some set a label or icon while others leave them out. The goal is one shared way to fake an installed launchable app and to find an app window by a view id, so these tests behave the same way and stay short.

Right now ControlServiceTest's window() pulls a ShadowWindowManagerImpl out of the WindowManager service, walks getViews(), and returns the first view that contains R.id.view_control_handle. AppActivityTest has almost the same loop, except it keeps the last match rather than the first. For fake apps, ControlServiceTest only calls addActivityIfNotPresent and then adds a MAIN/LAUNCHER intent filter, with no PackageInfo. AppActivityTest also installs a PackageInfo and sets an icon. PanelPagesTest sets nonLocalizedLabel on the activity info. So the tests describe "an installed app" in different ways, and a lookup by package name can give different answers depending on which test set it up.

Phone already plays the phone's other parts for the start and the tests, so both helpers belong there. installApp(packageName, label, icon) installs a PackageInfo whose ApplicationInfo carries the label. It then registers an ActivityInfo named packageName + ".Main" through addOrUpdateActivity, sets the icon only if one is given, adds the launcher filter, and returns the ComponentName. A null label or icon leaves the app without one, which fits ControlServiceTest: it passes nulls and only needs the component. window(id) returns the first matching window or null, using the application's WindowManager rather than an activity's. AppActivityTest's last-match form probably finds the same single panel, but that is worth checking.

After this, the unused imports in each test go away: IntentFilter, WindowManager, Shadow and ShadowWindowManagerImpl here. StartApp's installTableApps should also move onto the helper, using the default activity icon. The existing tests are the check: the panel still lists the chosen apps and launches mail, and search still finds "Maps" now that its label sits on the application instead of the activity.